Several places fetch Android system services and set view visibility using raw string names and bare integers such as "window", "connectivity", "input_method", 0 and 8. These should use the named framework constants so the code reads clearly, survives refactoring and passes lint without typo-prone literals.

In this file, getDisplaySize and getRealDisplaySize both call context.getSystemService("window"), cast the result to WindowManager and read defaultDisplay into a Point. The string works because it equals the value of Context.WINDOW_SERVICE. But a misspelled literal would compile and then fail only at runtime, when the null return hits the cast. Using Context.WINDOW_SERVICE keeps behaviour identical and makes the lookup checkable. I am keeping defaultDisplay, getSize and getRealSize as they are. Replacing them with newer display APIs would be a behaviour and API-level change that does not belong in a naming cleanup.

The same literal pattern appears elsewhere, so I am fixing it there too. OrientationWatcher and ScreenMetrics also use "window". BaseActivity uses "connectivity", and BookmarkEditDialog uses "input_method". BookmarkEditDialog's showContent also passes 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE. Those Java files may need Context or View imports, which I still need to check. A test only has to confirm that display sizes and visibility behave exactly as before.